Screens currently reference the binding command through a short bare package path, as with `command.BindingCommand`. The data-binding hook also goes by a different name on almost every screen, and Matisse results are read through a cryptic accessor. That makes the code hard to follow and brittle against the base classes. I want this file aligned with the shared MVVM library's real names, in step with the other screens.

In this fragment, `BindingCommand` is imported from a bare `command` package. The override that exposes the fragment to the layout is `onBindVariables`, and it calls super and then `binding.setVariable(63, this)`. The album branch of the activity result reads the picks with `Matisse.i(data)` and uses the first Uri. The other screens being changed use a variety of names for this same hook: `initBinding`, `initDataBinding`, `setBindingVariables`, `bindViewModelVariable`, `bindViewModelVariables`, `bindVariable`. They are all moving to `bindVariables`. So the base class probably declares `bindVariables`, and the old name here would fail as an `@Override`.

I'm changing the import to `com.veldafen.mvvm.binding.command.BindingCommand`. The override becomes `bindVariables`, still calling super and keeping variable id 63. The Matisse call becomes `obtainResult`, which returns the same list. The `h_2` import stays as it is. I still need to check that `BaseCommonFragment` really declares `bindVariables`. A quick test should cover three things: the layout still receives the fragment as variable 63, picking one album image still yields the first Uri, and an empty result is still skipped.